This presenter still talks to the JSON and Apache Commons libraries through short, unclear names: types like com.alibaba.a.e and b_2, methods like w(), e(), f(), and a callback type s.a_2. Nobody can tell what these calls do without digging, and they no longer match the callback signatures the rest of the code base is moving to. Every response callback and parsing step here should use the libraries' public, documented names. Behaviour must not change: the same requests go out, the same fields are read, and the view gets the same calls.

Each CachedStringCallback in this presenter overrides onResponse with a parameter typed com.alibaba.a.e. It then reads fields with single-letter methods. w(key) pulls a string and e(key) pulls an array. a(i) takes an element, a(Class) binds it to a bean, and f(key) reads a boolean. Lists are parsed with the static b_2.b, and single objects with the static e.a. submitInfo passes s.a_2, imported from org.apache.a.a.s, as the type parameter of CachedGenericCallback. The logic is easy to follow, but the library calls underneath it are opaque.

The need comes from the callback base classes. CachedStringCallback and CachedGenericCallback are moving to fastjson's JSONObject and commons-lang3's ObjectUtils.Null. Other presenters and activities are making the same switch, so these overrides stop matching their supertypes unless every signature here changes too. An @Override that doesn't match fails to compile, so this file has to move with the others.

The mapping is one-to-one. w becomes getString, e becomes getJSONArray, and a(i) becomes getJSONObject(i). a(Class) becomes toJavaObject, and f becomes getBoolean. b_2.b becomes JSONArray.parseArray, and e.a becomes JSONObject.parseObject. s.a_2 becomes ObjectUtils.Null. This file already writes the JSON types fully qualified inside each method instead of importing them. I'll keep that style so the edit stays a swap of names and not a restructure. Only the ObjectUtils import replaces the old org.apache import. Another file in the same effort imports JSONObject and JSONArray at the top, but mixing styles here gains nothing. Wrapping the library behind a helper of our own would add a layer no other caller uses.

Keys and control flow stay exactly as they are. That includes the misspelled "colomns", "cunjianjie", "list", "info", "collectionFlag" and "result". It also covers the early return when columns is null, the try blocks, and the replacement of the detail id with the list item's id. I want to double-check two spots. First, getBoolean returns a boxed value that is assigned to a primitive, so I need to confirm the old f behaved the same when collectionFlag is missing. Second, objs.size() and array.getJSONObject(0) are still called without a null check. Whether a missing "list" or an empty "result" behaves as before depends on the old accessors also returning null there. That still needs a look rather than an assumption.

Beyond this file, every other class that overrides these callbacks or uses the old types must change together. That includes the creation activity, the know-all presenter, and the comment list activity, along with any that remain. Otherwise the build breaks. The presenter contracts that expose these types, such as parseKnowAllList, probably need their interface signatures updated too.

A test should mock the APIs and feed canned JSON through each callback. I'd check four things. A "cunjianjie" column leads to a detail whose id equals the listed item's id. collectionFlag true and false reach onDeleted unchanged. The first "result" entry's id is used for getChildRegions. submitInfo reports onSaved(true) on result 0. A compile check on all callback subclasses catches any missed signature.